Several names in the mahjong table code say something other than what they hold, and the rules tests read badly as a result. The board flag that doubles a payout when a win is self-drawn is called `finished`. The method that settles a hand and decides whether the dealer keeps the deal is called `finishTurn`. The per-item "in use" array is called `specialDeal`. The claim-menu state is called `subMode`, and the flag for "the human has already discarded" is called `turnPending`. Rename these to say what they mean, and keep all behaviour the same.

The rules tests show what each state actually does. In the scoring test, setting `mi.board.finished` to true makes `calcScoreDeltas(2)` return {12, -4, -4, -4}, and the comment there says "doubled when self-drawn". Setting it to false sets up a win on another seat's discard. So the flag records whether the win was self-drawn, not whether the board is finished. `finishTurn(seat, flag, tiles)` is called for a drawn hand, for seat 1 winning, and for the dealer winning. Each call updates `dealerKeeps` and adds `pendingScores` into the recorded score. That is settling the whole hand, not ending one turn.

The other names point the wrong way too. `Config.specialDeal[i]` is indexed by item slot and cleared in `setup` next to `notLearned` and `outOfStock`. The config test checks that after an item is used, `specialDeal[5]` is true and `itemCounts[5]` is 0. So the array means "this item is active this hand". `subMode` is 0 during normal play and 1 while the claim menu (hu, peng, pass) is open. `turnPending` is tested as `!turnPending` together with a selected tile and seat 1 to move, which is the state "the human has not discarded yet". The name suggests the opposite of what it holds. Because of that, `humanToDiscard` and the play loop in the rules test are hard to check by eye.

I want to rename them outright: `selfDrawnWin`, `endHand`, `itemActive`, `claimMode` and `hasDiscarded`. I could keep the old names and add comments, or add aliases next to the old fields. Comments don't help at call sites, though. Aliases would give one piece of state two names, and they could drift apart, since these are plain public fields written from both the game thread and the tests. A clean rename keeps every use honest. `hasDiscarded` keeps the current polarity: where the code now checks `!turnPending`, it will check `!hasDiscarded`. Since no boolean gets inverted, there is no logic change to get wrong. The same applies to `claimMode == 0` and `claimMode == 1`. The values stay as they are; only the name changes.

These are public fields and a public method, so every reference has to move together. That means the `Config` declarations and the reset in `setup`, the engine and screen code that reads `subMode` and `turnPending`, the board class that holds the self-drawn flag, whatever calls `finishTurn`, and both test classes. I still need to check for uses that the compiler won't catch, such as string-keyed lookups or reflection. The `canvas.getVar("牌局ID")` style suggests some state is reached by name, but these fields probably aren't. The same pass also brings nearby names in line: `lastTile` becomes `lastDiscard`, `scoreOverflow` becomes `levelCapReached`, `resetMenu` becomes `leaveTable`, and `armor` and `timeLimit` on the player side become `money` and `stake`, because the tests treat them as a balance and a bet.

A few details need care. `itemActive[7]` is still what enables the case where `showRoundEnd` gives `winnerGain` 100 and scores {1000, 0, -100, 0}, and the test must still reset it to false afterwards. The special-deal helper still switches on the item at the index it is given, and only when that index is at least 0.

For tests, I don't need new assertions. The existing ones should keep passing unchanged once the names are updated, and that is what proves this is only a rename. That covers the self-drawn doubling with the cap at 8, the discard-win case over a losing peng claim, the dealer-keeps sequence with its score totals of `before + 6` and `before + 5`, the item-7 payout, and the full played-out hands in the config test.